On the car dialer screen, tapping a call log row does not place a call. The adapter expects its action listener to lead back to this screen, and the listener it receives carries nothing. The screen is also meant to react while visible when the SIM state changes (refreshing the accounts) or a new day starts (refreshing the day labels), but it never does. The file also no longer builds against the current animation, phone-number, call-log and voicemail helpers. It should compile, place calls from the list, and stay current while shown.

Right now `emptyListener` is an anonymous `CarCallLogAdapter.CallLogActionListener` with an empty body. The adapter's row click handler ignores repeated taps within one second. Otherwise it casts its `callLogActionListener` to `OPCarDialtactsActivity.CallLogListener` and reads `.activity` from it to start the call. An anonymous instance can never pass that cast, so a tap fails instead of dialing. The constructor also builds a `BroadcastReceiver` that reads the intent action, but the instance is discarded without being stored or registered, and the comment says so. SIM and date broadcasts therefore never reach the screen.

For the listener, I'm adding a small public static nested class, `CallLogListener`, that implements the interface and holds a final reference to the activity. `emptyListener` becomes `new CallLogListener(this)`. I considered having the activity implement the interface itself. But the adapter already casts to this exact nested type and reads its `activity` field, so a named holder class matches that contract without touching the adapter's shape. The adapter now calls `OPCarDialtactsActivity.callNumber` with that activity, and `PhoneAccountPickListener` now calls `resolveComponent` on the activity instance. I still need to check that both methods exist on the activity with matching signatures.

For the receiver, I'll keep it in a field, `simStateReceiver`, and tie it to the resumed lifetime. `onResume` registers it with a filter for `android.intent.action.SIM_STATE_CHANGED` plus `android.intent.action.DATE_CHANGED`. The teardown that already unregisters the call log observer unregisters it too. `unregisterReceiver` throws if the receiver isn't registered, so the pairing has to hold exactly. Registration happens unconditionally in `onResume` and removal in that teardown, before the adapter's data source is paused. The field name only mentions SIM state, but it also carries the date action. I'll reword the constructor comment so the next reader knows why both actions are there.

The rest is making the file compile against where things live now. `AnimationEndListener` and `Interpolators` come from `app.dialer.animation`. `PhoneNumberUtil` comes from `app.core.dialer.phone`, `CallLogUriHelper` from `app.core.dialer.calllog`, and `VoicemailSyncHelper` from `app.voicemail`. The interpolator constants are now `Interpolators.ENTER` and `EXIT`, replacing `slideIn`/`slideOut`. The slide resources are `op_dialpad_slide_in_bottom` and `op_dialpad_slide_out_bottom`, so those anim files need to exist under those names. `new LinearLayoutManager(1, false)` has no matching AndroidX constructor; it needs the context as the first argument. `IntentFilter` needs importing. The adapter side moves to `QuickContactBadge`, `ContactPhotoLoader`, and `Preconditions` at the same time, so the two files have to land together.

Edge cases: the receiver will probably fire `SIM_STATE_CHANGED` more than once during a single SIM swap, so whatever refresh it triggers should tolerate repeats. A date change while the screen is paused is missed. `onResume` should therefore not depend on the broadcast for fresh day labels, and I should check that resuming already requeries. The click path assumes the listener is always a `CallLogListener`. If anything else ever installs a different listener, the cast comes back as a failure, so nothing else should replace it.

A test should tap a call log row and assert that the call request goes out with the row's number and phone account, and with the activity taken from the listener. Another should drive resume then pause and confirm the receiver is registered and then unregistered, with no exception on the way out. It should also send `DATE_CHANGED` and `SIM_STATE_CHANGED` while resumed and check that the list or accounts refresh. A build check covers the moved imports and the renamed animation resources.